The streaks list's divider decorator rounds each child's translation through an opaque helper call, com.bumptech.glide.c_2.O, which makes the drawing code hard to read and trust. It should say plainly that translation is rounded to the nearest pixel, with drawing unchanged.

StreaksItemDecorator draws dividers that follow each child's translation during item animations. It rounds the child's translationX in the horizontal pass and its translationY in the vertical pass, then adds the result to mBounds.right or mBounds.bottom. The rounding goes through com.bumptech.glide.c_2.O. That name is unclear, and it ties a RecyclerView decoration to an image-loading package for a plain float-to-int step. Math.round(float) returns an int and fits both spots directly. I should still confirm that O rounds half-up as Math.round does, and does not truncate, so divider positions don't move by a pixel.

I'm leaving the surrounding logic alone. That includes the mDivider dereference before the null check, which onDraw already guards. Related files are getting the same treatment of unclear references. This class needs only the two call sites. A test should check that a child translated by a fractional amount, such as 2.5 or -2.5, gets its divider edge at Math.round of that value plus the bound.